The POI page never unregisters the property-changed callbacks it attaches to the model's location and poiInfo observables. After the page is torn down, those callbacks stay attached. They can keep the page alive and keep firing on stale state, and every new binding adds more listeners on top. When the page is destroyed it should detach exactly the callbacks it registered.

Right now bindCallbacks creates a fresh PoiLocationCallback, a PoiPointCallback and an InfoChangeCallback inline. It passes them to addOnPropertyChangedCallback on poiModel.location and poiModel.poiInfo and never stores them. Because no reference is kept, the teardown method can't remove them. That method already clears the bar overlay and the map handler, and it is the natural place to do this. The callbacks are probably inner classes that hold the page, so the observables keep the page reachable. Any later model change also runs page logic against a dead view.

The fix is to keep each callback instance in a field on the page when binding, and call removeOnPropertyChangedCallback with those same instances during teardown, next to clearMapHandler. Removal has to use the identical objects, so creating new instances at removal time would do nothing. Two callbacks sit on the same location observable, so each needs its own field. Teardown should be checked for the case where bindCallbacks never ran. The fields would then be null, and I need to confirm the observable's remove tolerates that. A test should check that after teardown, changing location or poiInfo no longer calls into the page.